The click listeners for the apply-clock screen copy a default flag constant into a local variable that nothing reads, and the same pattern recurs in sibling listeners. That dead code clutters handlers and misleads readers into thinking the value matters. The handlers should drop it and behave as before.

In ApplyClockClickListener.onClick, case 0 declares an int DEFAULT_FLAG from ApplyClockActivity.DEFAULT_FLAG, and the default branch reassigns it. Neither branch reads it afterward. Case 0 goes on to null-check the activity and hide the back button, the banner layout and the other cached views. The default branch null-checks and calls onBackPressed. So the local has no effect. Removing it is the whole fix. Inlining it somewhere would not help, since no code path needs the value. Because the default branch only assigns, it has to go together with the declaration in case 0, or the file stops compiling.

The same leftover reads appear in ApplyClockSaveListener, MultiClickListener, HelpNextListener, HelpBackListener, WallpaperClickListener and SettingsNavClickListener, so I clean them all together. HelpBackListener's doc comment mentions DEFAULT_FLAG and needs that mention dropped. The constant on ApplyClockActivity probably has other readers, and I need to check before touching it. A test should confirm that mode 0 still hides the views and any other mode still calls onBackPressed.